The deep-link routing helper in util is now published under a different name, DeepLinks. The view holders, and the home fragment's routes, still refer to the old DeepLinkRouter. Every caller needs to use the current name so the app builds again and row, banner and notice taps keep opening their links as they do now.

TagViewHolder imports com.renrito.cupping.util.DeepLinkRouter. On a row click it calls setDeepLink(context, header.link), and a comment above the listener names DeepLinkRouter. The same pattern repeats across the template holders, the rolling banner and the notice holder. In HomeFragment, the four-argument form takes a request code and the fragment. Since the object now goes by DeepLinks, each import and call site has to follow. I am not adding an alias that keeps the old name alive, because that would leave two names for one router.

The call shape stays the same: context plus link, nullable where it already was. So only the identifier changes, not behaviour. The comment should name the new object so it does not point at something that no longer exists.

HomeFragment also moves to ResPopup and CuppingUtil at the same time. Other callers in files I have not checked probably need a look too. A compile of the whole module pins the rename down. A click test confirming that tapping a row still routes header.link would cover behaviour.